Tapping a push notification always lands on the login screen, whatever the message points to and even when the user is already signed in. The notification should open the content the message targets, or route sensibly otherwise, so pushes are actually useful.

In PushMessageManager, the notification's PendingIntent is built from an Intent aimed at LoginActivity. It carries the serialized message as the "message" extra, with NEW_TASK and CLEAR_TOP flags. The notification id is the hash of message.target, or 1001 when the target is empty. So every tap opens the login page, and the target is never acted on unless LoginActivity happens to read that extra. LoginActivity is the wrong place to decide where a push should go.

I'll point the intent at a dedicated PushTargetActivity in the same package. It can parse the "message" extra, check login state through AccountManager, and forward to the right screen before finishing. That lets me drop the LoginActivity import and keep the flags, the extra and the request-code scheme as they are. The new activity also needs to be declared in the manifest. It has to cope with an empty or missing target, probably by falling back to the home screen. A test should confirm that tapping the notification starts PushTargetActivity with the message extra intact.